The compiled selection set for the plannedTodoSchedulePage query is built from helpers with unclear short names (`m_2.a_2`, `n_2.a_2`, `o_2.b`, `k_2`, `u_2`, and the list type `s`) imported from `F3`. Sibling selection files use a different set of equally unclear names from `i6`. Nobody can read these trees or check them against the schema. I want this file written against the Apollo runtime's compiled-selection API with readable names. The selection tree must stay exactly the same: the same field order, the same nullability, the same fragment spreads, and the same `input` argument binding.

Right now `PlannedTodoSchedulePageQuerySelections` builds every selection list through the `F3` helpers. `m_2.a_2(name, type)` starts a field. `.e(list)` attaches child selections, and `.c()` finishes the field. `n_2.a_2(typeName, possibleTypes)` starts a fragment spread, which gets `.b(root)` and is finished with `.a()`. `o_2.b(type)` marks a type non-null. The root field receives `.b(listOf(k_2("input", u_2("input"))))` as its arguments. Each list is typed `List<s>`.

These names carry no meaning, and the same letter means different things depending on where it appears. `.b` supplies arguments on a field builder but selections on a fragment builder. Another selections file reaches the same concepts through `i6` and calls the list type `s_2` instead of `s`. That makes it hard to tell whether two files even use the same runtime. The names are the whole problem here; the structure of the tree is fine.

The fix I want is to map each helper one-to-one onto the Apollo compiled API:
- `m_2.a_2` becomes `CompiledField.Builder` and `n_2.a_2` becomes `CompiledFragment.Builder`.
- `.e` on fields and `.b` on fragments both become `.selections`, and `.b` on the root field becomes `.arguments`.
- `.c()` and `.a()` both become `.build()`.
- `k_2` and `u_2` become `CompiledArgument` and `CompiledVariable`.
- `o_2.b(T.type)` becomes `T.type.notNull()`.
- `s` becomes `CompiledSelection`.

I would rather not write local typealiases or thin wrappers with nicer names over the `F3` helpers. That would keep the unclear layer underneath and leave the files inconsistent with each other. Going straight to the `com.apollographql.apollo3.api` types means every selections file reads the same way. The imports then name exactly what is used. This file has no list-typed fields, so it needs only the builders, `CompiledSelection`, `CompiledArgument`, `CompiledVariable` and `notNull`. The prolist and pro files also need `list`.

The part that is easy to get wrong is nullability. In `plannedTodoSchedulePage`, only `title` and `saveCta` are wrapped in `o_2.b`. `secondaryCta`, `subtitle`, the tracking data fields and the rest use their bare types, so only those two get `.notNull()`. Every `__typename` is non-null `GraphQLString`, and the root `plannedTodoSchedulePage` field is non-null. The argument name and the variable name are both `input`, which makes them easy to transpose without noticing. Field order matters too, because it sets the order of the selection list, so I keep it as it is.

Several existing doc comments say "wrapped in o_2.b". After the conversion that wording refers to a helper the file no longer imports, so the comments still need a look. The same conversion has to happen in the sibling selections files, including the jobTypeMismatch, proListMarketAverages and proOnboarding ones, and probably in others. Each file keeps its own nullability and its own fragment possible-types lists; for example, the six concrete question types on `SearchFormQuestion`. I also need to confirm that the fragment `selections.root` values these lists reference are typed `List<CompiledSelection>`, or the spreads will not compile.

A test should build `root` and walk the tree. It should check that the top field is `plannedTodoSchedulePage` with a non-null type and a single argument named `input` bound to the variable `input`. It should check the child field names in order, and that only `title` and `saveCta` are non-null. Finally, each child's fragment spread should carry the expected type condition and possible types. Comparing this tree with one produced from the schema by Apollo codegen would be a stronger check, if that is practical.